Every game event makes each achievement read its unlocked flag from the persistent store again, which is wasteful on a hot path. The unlocked state should be read once, and an achievement that has just unlocked should never fire its reward, toast or sound a second time.

Right now isUnlocked goes straight to AchievementStore.getFlag(achievementId) on every call, and onEvent calls it for every event each achievement sees. So the store is read constantly for a value that almost never changes. After an unlock, whether a repeat trigger is blocked also depends on AchievementLevels.recordAchievement having already written the flag back to the store, which I'd rather not rely on. I'll keep a nullable Boolean on the achievement. It starts out null, is filled from the store the first time isUnlocked is called, and is set to true in onEvent before recordAchievement runs. That way, even if recording triggers more events re-entrantly, the achievement is already seen as unlocked. A plain boolean can't tell "not loaded yet" apart from "locked", which is why I'm using the nullable form.

I'm also dropping the icon null check around FlashToastAchievement.spawn. That means spawn probably has to cope with a null icon itself (loadIcon may not have run yet), and I still need to check that in the other files. One edge case is that the cached value goes stale if something else changes the store flag, for example a progress reset, so any reset path needs a look. Tests should check that getFlag is read only once across repeated events, and that a second matching event after an unlock does not record, toast or play the sound again.